The change-password screen's binding class does not build against the data-binding base class. It calls helpers by unclear single-letter names (`a`, `f`) that do not match the base API, and it lacks two required overrides. The same fix is wanted across the sibling binding classes so the screen and its included toolbar bind and refresh correctly.

Today `ChangePasswordBindingImpl` tags its root with `a(root)` in the constructor. In `executeBindings` it passes the included `transparentToolbar` through `a(...)` after clearing `mDirtyFlags`. In `invalidateAll` it calls `f()` after invalidating the toolbar. The base binding's operations are tagging the root, running a child's bindings, and scheduling a rebind, so I use `setRootTag`, `executeBindingsOn` and `requestRebind`. Keeping `a` and `f` would need shims whose meaning stays unclear. The class also never overrides `setVariable` or `onFieldChange`, which the base declares abstract. That alone stops it compiling.

This layout has no variables and observes no fields. So `setVariable` just returns the `variableSet` flag, which is initialised to true, and `onFieldChange` returns false. `hasPendingBindings` keeps its check of the local flags and then the toolbar. The nearby comment that mentions `f` will now be stale and needs a look. The same edits go into `OtpVerifyBindingImpl`, `RegisterListBindingImpl` and the rest. A test should check that the class compiles, and that after `invalidateAll` `hasPendingBindings` reports true because of the toolbar. It should also check that executing pending bindings clears the state for both the parent and the toolbar.